The image-decode listener that reports results to call-related callbacks still relies on the project's own image-loading wrapper types. The rest of the code is moving to Glide's public API. This listener needs to plug into Glide requests directly and keep reporting failures to its optional callback as it does today.

Today ImageLoadListener extends BaseRequestListener and overrides onLoadFailed with a LoadException parameter. It calls super, then forwards the failure to its optional CallUtils.ImageCallback, and returns false so default failure handling still runs. Sibling listeners such as ImageLoadListener3, and the anonymous listeners in the adapters, already extend ImageLoadListener4 and are being moved to Glide's GlideException, Target and DataSource. If this class keeps the old base and signature, it no longer lines up with the listener type Glide requests take.

I'll switch the superclass to ImageLoadListener4 and change the exception type to GlideException. I'll import Glide's Target, GlideException and DataSource so the override matches. I'm keeping the super call and the false return so default failure handling is unchanged. I'd rather follow the shared base than implement Glide's RequestListener directly, since that keeps all listeners consistent. Whether ImageLoadListener4 provides onResourceReady still needs a look. A test should check that a failed load calls the callback, tolerates a null callback, and still returns false.